The test base class's login helper is unreliable: it starts app initialization without first putting the init state into a known starting condition. When initialization never finishes, the timeout error gives no clue why. Tests like the new About screen tests need a dependable login and readable failures.

Today login writes the device_id into the app_settings preferences, calls InitManager.getInstance().startTask(0), and then awaits the initialized flag. The singleton InitManager probably keeps its initState across tests, so the task may start from a leftover state and the await can spin until the 10 s deadline. When that happens, all we get is "condition not met in 10 s", which says nothing about what went wrong.

The fix is to hand InitManager.getInstance().initState to the shared helper common.InitHelper.prepare right before startTask. I'll call that helper rather than reset the fields by hand here, so other callers probably share the same setup. I still need to check what prepare does to the state. In await's timeout message I'll add latestToast(), because a failed init or other error often shows up as a toast. The toast can be null, and string concatenation handles that. The About tests give good coverage: each one logs in, so login must reach initialized reliably on every run.